Word documents whose run properties carry Word 2010 (w14) elements, such as text effects and OpenType features, are not walked correctly in that part of the element handler. Those elements should be recognised and handled with their proper type, so that such documents are processed like any other run formatting.

In the state that picks the next state from a child's kind, every element goes through nextElementState, which maps specific kinds to states, for example 2802 to 7 and 2830 to 45. Anything unmapped falls through to state 47. A qualified w14 run property has no kind in that mapping, so it lands in state 47 and is not set up with a type. The sequence-start check has the same gap: its default branch returns false, so a w14 element is never treated as the start of the sequence. I could add w14 kinds to the mapping one by one, but there are many of them. It is simpler to test for a qualified element in XmlNamespace.ms_2010_word_wordml.

When that test holds, I set up the element with the type that namespace gives it through getForeignTypeViaElement. Then I go back to state 6 so the next child is again chosen by its kind. The sequence-start default also has to accept that namespace. NOELEMENT and unqualified names must keep the old path. The keyword names in the 2010 transform now carry real names such as camera and bevelT, so the type lookup probably depends on them; that still needs a look. A test should feed a run with w14 properties followed by ordinary w: properties. It should check that both are typed and that the output is written back unchanged.